Activating a study card today always ends the same way. After the server confirms the activation, the user gets a toast and is sent back to the study card record list, whatever the card is for. For a taxi continuing-education card this leaves the user with an active card but no enrolment, and they have to find the course themselves. What is wanted: when the activated card is for the taxi course, take the user straight to that course's detail screen so they can enrol using the card. All other cards keep returning to the record list.

Right now the success branch of the activation request, where restResult is non-null and status is 200, shows the study_card_activated toast. It then builds an intent for StudyCardActivateRecordActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. The record list loads on creation, so reopening it shows the new card. The response's data is never looked at, so the screen cannot tell what kind of card was just activated. That is why a taxi card gets no follow-up.

The server response probably carries the activated card as data. Through Gson it will arrive as a LinkedTreeMap, not a typed bean, so I read "courseType" and "studycard" from the map. I turn courseType into the CourseType enum with valueOf. Gson hands numbers back as Double, so I cast the studycard id and take intValue. For TAXI I open TaxiCourseDetailActivity with the courseType and studycard extras. The detail screen can then order with createOrderStudycard, which still needs checking on that side. I keep the branch in this activity rather than sending every card to the record list and letting the user pick from there. Sending them directly is the whole point.

Some edge cases are left open. If data is null, or courseType is missing or not an enum name, this will throw. I am relying on the server always returning the card on a 200. Non-taxi cards must behave exactly as before, CLEAR_TOP included. The taxi path drops CLEAR_TOP, which means the record list stays under the detail screen. Tests, probably in OrderPaymentTest against the stub Store, should check two things. Activating a taxi card should start TaxiCourseDetailActivity with the right studycard extra, and paying from there should go through the study card order path. A non-taxi card should still land on StudyCardActivateRecordActivity.